The background-check success screen's toolbar and starting model no longer line up with the shared toolbar binding and the success UI model. The screen should show a back button when the flow allows going back, a close button when exit is allowed, the step's progress, and start in a loading state.

Right now the success view calls toolbarBinding.bind with title, showCloseButton, allowExit and percentComplete. The background-check view calls the same helper with yet other names. The odd part is the mapping: onboardingContext.canBack is passed as showCloseButton, and allowExit goes in separately. So "can go back" drives a close control, which mixes up two different ideas. I'll switch to the helper's current parameters: titleRes, showBackButton fed from canBack, showCloseButton fed from allowExit, and progressPercentage fed from percentComplete. That makes each toggle mean one thing. I'm not adding a local adapter to keep the old names, because the sibling views are moving to the same names at the same time.

The initial BackgroundCheckSuccessUIModel sets showSuccess = true. The model probably expresses its starting state through isLoading now, so I'll start it with isLoading = true and isError = false. That fits the comment saying no view model is present yet. Other callers of the toolbar helper still need a look. A test should check that the back and close buttons follow canBack and allowExit independently, that the progress value passes through even when percentComplete is null, and that the first bind shows the loading state.